Screens built on the shared base activity do not get their window set up on launch. The window flags and other per-screen setup never happen on normal app use. Every activity built on the base should get this setup when it is created.

Right now BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant when the activity is declared with a persistable mode in the manifest. Otherwise the framework calls the one-argument onCreate(Bundle). So the body that fetches getWindow() and calls setFlags, plus whatever follows, is effectively dead for every subclass. That explains why the window setup never shows up. The fix is to override protected onCreate(Bundle savedInstanceState) and call super.onCreate(savedInstanceState). PersistableBundle then becomes unused and its import can go. I am not keeping both overrides, because duplicating the setup invites it running twice if persistence is ever turned on.

Subclasses that override the two-argument form, or call super with it, probably need adjusting too, so I have to check the other activities and FinalVMActivity. A test should launch a subclass normally and assert that the window flags are applied and that the setup after them runs.